The one-day playlist age limit is written as the bare literal 86400000L in Radio192085 and in several playlist manager services. Readers have to do the arithmetic or trust comments to see it means a day. It should read plainly as one day, with the same value as today.

In Radio192085 two places use the raw number 86400000L. The first is refreshAge, which also seeds maxAgeFromFile when playlistExpandable is set. The second is the maxAge passed to loadPlaylist when playlistStatus is SAVED. The playlist manager services use the same literal as the default for their max-age intent extras. Two of them carry comments that spell out 24 * 60 * 60 * 1000 to explain it. The value is right; the problem is readability, and the repeated comments show that.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000 as a long. I prefer it to a new project constant because it needs nothing new and says what the number means. Behaviour does not change. The type stays long, so nothing overflows or narrows. Each file needs the android.text.format.DateUtils import. A test should only confirm that the default max age and the refresh age are still one day.